The paged lists need test coverage of load-more and refresh. This covers the home task list and the order lists: the second page arrives when the list stops at its last row, and an empty later page leaves the rows as they are. A refresh returns to page one, and stopping at the end twice sends only one request. Each test now repeats the same scroll-and-wait code, which makes these cases slow to write and easy to get wrong.

The home-list test in TasksTest already lays a RecyclerView out by hand inside waitUntil, measuring it and laying it out 480 by 20000 until the adapter holds a given count. To imitate a finger stopping at the end, it calls scrollToPosition(9) and then, through ReflectionHelpers, setScrollState with DRAGGING followed by IDLE. That IDLE transition is what the fragments' scroll listeners watch for to request the next page. The new tests for the order lists and for the home list need the same two steps many times. pageAndRefresh alone waits for counts and scrolls to the end again and again. Copying the block into each test is the obvious route, but it hard-codes position 9, which breaks once the list holds 11 rows.

So I'm adding two static helpers to the shared test base class, AppTest. The first, awaitCount, wraps the existing layout loop. The second, scrollToEnd, scrolls to getItemCount() - 1 and then drives DRAGGING then IDLE through reflection, so it works for any length. This class now needs the ReflectionHelpers import, and TasksTest drops its own. Tests should check several things: a double scroll to the end yields exactly one load-more reply, an empty third page keeps 11 rows, and a refresh brings the list back to 10.